The customer details screen's binding gives code no typed reference to the layout's CoordinatorLayout (id coordinatorLayout). Screen code that needs to work with that view, such as the overdue styling, has no supported way to reach it. The binding should expose it as a CoordinatorLayout field, filled in on inflation. Existing views must keep binding correctly, and construction must not fail.

Today CustomerDetailsLayoutBindingImpl maps view ids to slots through viewIndexMap, and the highest slot is 70 (textItem12). The constructor asks ViewDataBinding.y for an array of 71 entries, and the private constructor casts each slot into its field. R.id.coordinatorLayout has no entry in the map, so it never gets a slot and the binding has no field for it. I will give it the next free slot, 71, and not slot it in among the existing indices. Renumbering would shift the casts, and the comment warns that the cast indices for slots 13–46 must agree with viewIndexMap. A wrong slot means a different view is cast to the wrong type. The array length then has to become 72, one above the new highest slot, and its comment needs updating to match. The cast must use androidx.coordinatorlayout.widget.CoordinatorLayout, and the view in the layout must really be that type.

The abstract CustomerDetailsLayoutBinding also needs the public field, and the bottom sheet binding is getting a similar appended slot. I still need to check that the id occurs only once in this layout. A test should inflate the layout and check that construction does not throw. It should also check that coordinatorLayout is non-null and is a CoordinatorLayout, and that the fields at slots 68–70 still resolve as before.